The HUD layout classes have their show and hide methods named backwards: calling show() takes the controls off screen and hide() puts them back. Every gameplay and editor state has to call the opposite of what it means, which is confusing and easy to get wrong. Each method should do what its name says, and what players see should not change.

In HudLayout, SideLayout and FooterLayout, show() removes the layout from the context and hides its parts, such as header, menu, help, top panel, map view and legend. hide() does the reverse. The callers work only because they invert the names too. SimulationState calls hide() in its setup so the controls appear, and show() when a popup or overlay opens and in onLeave to clear them. EditState and EditorState follow the same pattern. I fix this by swapping the two method names in the layout classes, not by changing their bodies, and then updating every caller to the name that matches its intent. Fixing the names only at call sites would leave the trap in place for the next caller.

Because the bodies stay the same, every call site has to flip in the same change. A missed caller would leave the HUD hidden or shown at the wrong time. Other callers of these methods, beyond the states I know of, still need a look. In SimulationState that means entering phase 1, the phase 0 returns from the popup and the traffic scale overlay, setup, and onLeave. The integration test should check that the SpeedBar is on screen after entering each high-score mode and after reaching ScoreGoalState. That confirms the controls still show after the rename.